The Session service keeps the detected incompatible-program value under the name startTaxWaitType, with matching getter and setter. That name says nothing about what the value holds and misleads anyone reading it. It should be named after what it stores, across all callers.

Session holds a volatile-free field typed AppSettings.IncompatiblePrg but named startTaxWaitType, exposed through getStartTaxWaitType and setStartTaxWaitType. The type already says what the value is, an incompatible program setting. The name probably comes from an earlier use tied to taxi wait starting and no longer fits. Anyone grepping for incompatible-program handling would miss it. So I rename the field to incompatiblePrg and the accessors to getIncompatiblePrg and setIncompatiblePrg, keeping the type and the plain get/set behaviour unchanged.

I could leave the old accessors as deprecated delegates, but Session is an internal Android service, not a public API, so a clean rename is simpler. Every caller of the old getter and setter elsewhere in the project has to be updated in the same change, or the build breaks. The compiler catches any I miss. Behaviour is unchanged, so existing tests only need the renamed calls. At most, a check that the setter and getter round-trip the value is enough.